The calendar widget layout test can crash while building its failure message, even when the layout is fine, because it resolves each shown view's id to a resource name. Every shown view, the grid included, should be checked against the widget bounds without that crash.

Right now the loop over `shown - grid` builds its assertion message up front with `res.getResourceEntryName`. It falls back to `android.R.id.content` only when the id is `View.NO_ID`. Kotlin evaluates that string before `assertTrue` runs, so any view whose id is set but isn't a resource entry, probably a generated id, throws `Resources.NotFoundException` on every pass, not just on failure. The grid is handled separately with its own rect and message. That looks like a workaround for the same naming issue, though I'd want to confirm that.

Rather than guard the lookup with try/catch, I'll interpolate the view itself. `View.toString` already prints the class, the bounds, and the id name when it can resolve one, and it doesn't throw. With naming no longer a problem, the grid doesn't need special treatment. I'll loop over all of `shown` and drop the separate `gridAt` check. The containment test is the same for every view and stays inside `Rect(0, 0, w, h)`. The six-row and last-child-bottom assertions remain as they are.